The organization picker in Healthwalk_ModifyInformationFragment does not fit the current project. Its adapter field expects a type the picker code no longer uses, and code outside the class cannot reach the server-response handling. The screen needs to build again with the picker working as before.

Right now handleResponse is private. It parses the reply with JSON.parseObject and reads ResultCode and ResultMsg into fields. Other screens in this change move their listeners into small package-level classes, such as DialHotlineListener and FinishActivityClickListener. A response callback split out the same way could not call a private method. So I am making it package-private instead of public. That is enough for classes in the same package and keeps it off the public API. Its parsing logic stays as it is.

The organizationAdapter field is declared as OptionAdapter. I am retyping it as PickerAdapter, which is probably what the picker setup now builds. I still need to check every place that constructs it or calls into it, and fix them to match. I am also adding a listContentView field next to listView, headerView and footerView, so the inflated picker content can be kept and reused. Where it gets inflated still needs wiring.

A test should check two things. First, handleResponse fills resultCode and resultMsg from a sample reply. Second, the picker lists organizationList and keeps selectedIndex.